The guidance screen's code is hard to read and carries leftover noise. Views fetched with findViewById are cast explicitly even though the call already returns the right type. The ViewPager adapter and the page-change listener name their parameters arg0, arg1 and arg2, so it is unclear what each value means. I want this code tidied with no change in behavior: redundant casts gone and parameters named for what they hold. This matches the naming cleanup happening across the other activities, and it makes later edits less error-prone.

Right now NewsGuidanceActivity inflates activity_newsguidance into `main`. It then looks up pageNumberPoint, viewPager, btnSkip and btnEnter with explicit casts to PageNumberPoint, ViewPager and TextView. With a generic findViewById, the compiler infers the type from the field being assigned, so these casts are only noise. The result stays the same as long as the field types match the layout. A wrong layout type would still fail at runtime, just at assignment instead of at the cast. I'll keep the dangling line breaks before `.findViewById` on the button lookups, since reflowing them adds nothing.

The adapter's isViewFromObject and the three listener callbacks use arg-style names. I'll rename them to view/object, state, and position/positionOffset/positionOffsetPixels, following the ViewPager interfaces' own naming. Of the listener callbacks, only onPageSelected reads its parameter. Its check that position equals pageViews.size() - 1 is what shows btnEnter on the last page and hides it on the others, and it must keep the same comparison. The identity check view == object also stays exactly as it is. I'm not touching the rest of the adapter here.

This mirrors the renames in LoginActivity, RegisterActivity, SettingActivity and ExamineFailedActivity, which are also pure renames and cast removals. No callers outside this file depend on these parameter names, so nothing else needs to change with it. A test only has to confirm that behavior is unchanged: the screen inflates and the views are found. Skip and enter clicks still reach onClick. btnEnter appears only when the last page is selected and goes away when the user swipes back.